The entity classes keep several identical copies of the same small nested beans. AddressInfo has its own id/name area bean, and OrderDetail and ZhiFu each carry their own copy of the WeChat pay-parameters bean. These duplicates should be collapsed onto one shared type each. That way there is one place to maintain, and the same data is not typed differently across screens.

AddressInfo's AreaIdPathBean holds sheng, shi and qu as a nested AreaBean with only a String id and a String name. City.AreaBean probably has the same shape. Because the JSON field names match, Gson should fill either class the same way. The same duplication sits in OrderDetail.LjlpayurlsBean and ZhiFu's PaytokensBean, which mirror OrderList.DataBean.LjlpayurlsBean down to the @SerializedName("package") on packageX. I'm pointing the fields, getters and setters at the existing shared types and deleting the local copies. I'm not adding a new common class, because the shared ones already exist and callers likely use them.

I still need to confirm that City.AreaBean has matching id and name fields with no extra required fields. Any caller that names AddressInfo...AreaIdPathBean.AreaBean, or the other removed nested types, must switch to the shared name. Removing the now-unused SerializedName imports follows from this. A test should deserialize a sample address JSON and a pay-token JSON, including the "package" key, and check that every field lands.